Across the app, XmlRequest objects are built with a bare literal 1 as the HTTP method argument. Readers have to know or guess that 1 means POST, and some call sites carry comments like "1 = POST" to explain it. Every request site, this insurance screen included, should state plainly that it sends a POST, with no change in behaviour.

In this activity two requests, the insurance one and the version-control one, pass 1 as the second argument to the XmlRequest constructor. That slot is the Volley method code, so 1 currently selects POST. It works, but it is a magic number. It repeats at many call sites, and elsewhere it needs comments to explain it. Volley already names these values in Request.Method, so I'll use Request.Method.POST rather than define a local constant. A project-wide constant would only duplicate what the library already provides.

The value passed stays the same, so runtime behaviour should not change. I need to import com.android.volley.Request, and I should check that no other class named Request is already imported in this file. The same replacement belongs in every other file that builds an XmlRequest with 1. No new test is needed beyond compiling and confirming that these requests still go out as POST.